On the project selection screen, a location fix never selects the user's current city. The check and the lookup compare city names against the street field of the fix, so real city fixes are rejected or matched to nothing. The located city, such as 深圳市, should be picked and shown.

Right now ProjectSelectAct.checkLocation accepts a result only when getStreet() is non-empty. getCity then compares each city's getName() against getStreet() and returns the first exact match. A street value will almost never equal a city name like 深圳市, so the fix usually fails to select a city. A fix that has a city but no street is also rejected as a failure. The fix is to read getCityName() in both places. The comments in the location callback, in checkLocation and on getCity also talk about the street and need to change with the code. I'll keep exact equality and first-match-wins as they are. Looser matching, such as dropping the 市 suffix, is a separate question.

The test should build the activity and wait until cityList has loaded. It then feeds a DefaultLocationResult, which probably reports Shenzhen, and asserts that checkLocation returns true. After onLocationSuccess it asserts that cityTextView shows 深圳市. I still need to check that DefaultLocationResult really does carry that city name.